When a QName-typed text value is written inside an element that only inherits a default namespace from its parent, the value must still mean the same name after reparsing. This must hold even when the serializer is told to prefer a different namespace as the default. No test pins this down today, so a regression here could change either the element's name or the value's namespace without anything failing.

The risky case is in DefaultXmlContentSerializer. Outer element a declares the default namespace urn:y through prefixMapping, and child b inherits it. setNamespaceMappingPreference asks for urn:x to be the default, and the text is an ExpandedName passed through text(v, false). If the serializer blindly honours the preference, it could redeclare the default on b, which moves b out of urn:y. If it instead writes the value unprefixed, the value resolves against urn:y. A value in no namespace has the opposite problem: an unprefixed lexical form under an inherited urn:y default resolves to urn:y, not to no namespace. I don't plan to change the serializer itself. What I want is a test that fixes the observable contract, whatever the serializer chooses to emit.

I loop over both values, one with no namespace and one in urn:x, and build a fresh serializer each time so no state leaks between them. I serialize, parse the result, and take the inner node. I assert that its name still equals b. I split the string value at the first colon and check that the local part is "v". Then I resolve the prefix through getNamespaceURIForPrefix on the parsed node, using the empty prefix when there is no colon. The result must equal v.getNamespaceURI(). Putting the serialized text in the name and namespace assertion messages makes those failures readable. The test never pins the exact prefix chosen, because the serializer may pick any prefix that resolves correctly.